Several screens each carry their own near-identical pager adapter for titled fragment tabs. This screen uses one that lives inside the new home page package, so it is tied to unrelated code. All tab screens should use a single shared adapter so they behave the same and are easier to maintain.

AddPrepareMarriageActivity builds a list of AddPrepareMarriageFragment instances and a list of titles. It passes them to a FragmentTabAdapter imported from the homepage newhomepage adapter package, with fragments before titles. It then wires the ViewPager to the SlidingTabLayout and selects item 0. Other screens do the same thing through their own adapters: TabFragmentPagerAdapter, MusicPagerAdapter and TitleFragmentPagerAdapter. Those are moving to one FragmentTabAdapter in the shared com.peltebex.wedqq.view package, so this screen should use it too.

The shared adapter takes titles before fragments, as the other callers now pass them. I need to swap the argument order here and not just change the import. If both are list types, the wrong order might not fail at compile time, so I have to check it. The old homepage adapter probably has other callers or may be deleted, and that still needs a look. A check should confirm that the tab labels match their pages and that the tab count stays at the number of fragments.